When the server accepts a device from the launcher's activation or login form, the user still lands on the suspend screen and the sign-in only happens after that screen's own refresh request returns "accepted". The accepted state should carry straight through to sign-in with no extra round trip. Also, a completed sign-in leaves the session without the converting server address and port, the render type and the user's display name. As a result, the welcome screen shows no name and the viewer cannot be set up for the file the app was launched with.

Today LoginSuspend's onCreate runs initData, setSystemServices and setLinstener and then waits. The only path to a real sign-in is inside the result handling of IsRequestRegMobileUserLoading. There, return code 2 builds a parameter list inline: mobile_client_info, the stored account and password, and method RegMobileUserWithReturnCode. It then runs RegMobileUserWithReturnCodeLoading against MyConstants.getDEFAULT_SERVER(). The other codes show dialogs, for example the pending notice for code 3. So even when the launcher already knows the server accepted the device, this screen cannot begin the sign-in chain until its own refresh comes back.

The cleanest fix is to pull that inline block out into a private signIn() method. Case 2 then calls it, and onCreate calls it too when the launching intent asks for it. I'll have LoginMain ask through a boolean extra that defaults to false, so every other way into LoginSuspend behaves as before. I considered letting LoginMain send RegMobileUserWithReturnCode itself. But the rest of the chain lives here: the protocol and private key step, GetMobileUserACLLoading, the log upload and the final login flag. Copying it would leave two sign-in paths to keep in sync. I also considered having LoginSuspend just rerun the refresh on launch. That costs a needless request and puts the decision back on a second reading of the same code.

The second problem is what the session holds after sign-in. On a successful RegMobileUserWithReturnCode result the code stores the protocol and private key and moves on. It never stores the converting server address, port or render type from that result. Further on, the step that marks login stores the write token, the decrypt flag and the watermark setting, but not the user name. WelcomeUserInfos reads getUserName() for its label and getRenderType() to open the launch file. It probably derives MyConstants.getCONVERTING_SERVER() from the stored converting address and port, so those values are left empty or stale. I'll store all four values right where their results are handled, before the next task starts or before the login flag is set. That way the welcome screen never sees a half-filled session.

There are edge cases to check. signIn() in onCreate relies on mContext already being set, presumably by initData, which runs first; I should confirm that. It also reads the account and password from MySecure, so LoginMain must have saved them before launching with the flag. If the activity is recreated, the intent still carries the extra and the sign-in would fire again. That needs a look, and guarding with savedInstanceState may be worth it. The launch data LoginMain puts on the intent must still reach WelcomeUserInfos as "fileIIntent". I'm not changing how LoginSuspend hands it on, but I should confirm that path still runs after a sign-in started from onCreate.

Other parts must agree with this. LoginMain sets the extra only on the accepted path. MySecure needs persisted setters and getters for the converting address, port, render type and user name, each under its own key. The result data models need getters for the new fields.

For tests, a Robolectric test should start LoginSuspend with the flag set and check that the RegMobileUserWithReturnCode request goes out at once. Without the flag, nothing should be sent until the refresh returns code 2. After a faked successful chain, MySecure should hold the converting address and port, the render type and the user name, and WelcomeUserInfos should show the name and open the launch file with the stored render type. A MySecure test should check that these values survive a restart.